The on-mic preview check in LiveOnMicProcessDialogFragment still calls the old permission helper and its result names. The camera and microphone permission flow needs to use the shared live-room permission checker, so the preview starts only when both permissions are granted.

Right now the actionCheckOnMicPreview branch calls PermissionChecker.checkPermissions and matches on PermissionChecker.Result values. The live-room PermissionChecker object exposes requestPermission and a PermissionResult enum with ACTION_PASS, ACTION_NO_GRANT and ACTION_NO_LONGER. It also has a checkPermission alias, but that just forwards to requestPermission, which asks for CAMERA and RECORD_AUDIO when they aren't already granted. So I'll call requestPermission directly, because asking is the intent here, and switch the branch names to PermissionResult. The behaviour inside each branch stays the same: a refusal, either plain or with "don't ask again", sets a disabled CameraState, and a pass calls setPreviewView.

One edge case matters. requestPermission registers on the activity's activityResultRegistry, so requireActivity() has to be a ComponentActivity. That probably holds, but I want to confirm it. A test should check that each of the three results reaches the matching branch. It should also check that a grant arriving after a denial still yields ACTION_PASS.